The QR info dialog binding's one-argument entry point is called `inflate`, but it only binds an existing view. It also calls helpers whose names do not say what they do. Callers expect `bind(View)`, matching the other dialog bindings, so the API should read and behave consistently.

Today the one-argument method on QrInfoDialogBinding is named `inflate`, yet its own doc comment says it works on an existing view from R.layout.dialog_qr_info rather than building one. It gets its component from `androidx.databinding.f_2.d()`, and the deprecated two-argument `bind` calls `ViewDataBinding.j`. What those two names do is unclear. The sibling bindings for the GPS and Bluetooth dialogs are getting the same rename from `inflate` to `bind`, so this class should follow suit. I will route the default component through `DataBindingUtil.getDefaultComponent()` and the cast through `ViewDataBinding.bind(o, view, R.layout.dialog_qr_info)`, as the new GoSettingBindingBase does. The alternative is keeping an `inflate` alias, but that would keep a misleading name around, so I am not doing it.

Callers of `QrInfoDialogBinding.inflate(view)` still need a look so they move to `bind`. The one-argument `bind(View)` now overloads the deprecated `bind(View, Object)`. I expect overload resolution to stay unambiguous because the arities differ. A test should bind a view from dialog_qr_info and get a non-null QrInfoDialogBinding. Binding a view from another layout should still fail, probably with a ClassCastException at the cast.